Contact suggestions in the add-contact screen can break after results are shown once. For example, returning to the screen or rotating it, or typing a query with no matches and then one that matches, can fail. Suggestions should keep loading reliably across these cases.

In onLoadFinished the suggestion code reads the Cursor it is given and then calls data.close() itself. It does this in the early-return branch that clears suggestedContacts and hides mContactSuggestionRecyclerView, and again after filling the adapter and making the list visible. The cursor is delivered by a Loader, and the Loader probably owns it, closing it when newer data arrives or when it is reset. If the Loader re-delivers the same cursor, for instance after a configuration change or when the activity comes back, it is already closed. Reading it then probably throws, or the Loader later tries to close it a second time.

I won't copy the rows out and then close the cursor, because the cursor is not ours to close. Instead I'll drop both close calls and leave the cursor's lifetime to the Loader. A test should cover two things. First, a re-delivered cursor is still readable after a rotation. Second, a no-match query followed by a matching query shows suggestions again.